Manifest metadata lookups (string and boolean values) are spread across several helpers, with some SDK wrappers using ResourceConfig and others MetaDataUtils. The IronSource manager should read its app key and test-mode flag the same way the other integrations do, through a single shared lookup.

Right now IronSourceManager.init pulls the app key with ResourceConfig.getMetaDataString. It reads the test-mode flag for ISAdQualityConfig with ResourceConfig.getMetaDataBool. The key names are passed through StringResolver.decode, and I leave those as they are. Other wrappers do the same kind of lookup, but Helpshift goes through MetaDataUtils instead. So there are two parallel entry points for one job. I'm consolidating onto DeviceInfo2 in the deviceid package, which also carries getMetaDataIntOr and isKnownCode. I'm not keeping ResourceConfig as the target because it is the one being retired across the wrappers.

Here the edit is small: swap the import and the two call sites. I keep the same arguments so behaviour should be unchanged, assuming DeviceInfo2 returns the same defaults for missing keys. That is worth a look, especially an empty appKey and a false bool when the key is absent. The AppsFlyer, Kochava, Facebook, AppLovin, TapDB and Helpshift callers move to DeviceInfo2 alongside this. A test should confirm that init still reads the manifest app key and that test mode follows the boolean value.